The DialogUtils helpers `showDialogIapSuccess` and `openBrowser` are being changed so the Context is the receiver instead of the first argument. Both IAP screens still call them the old way and have to be updated. The dialog shown after purchase and the privacy-policy link must behave exactly as they do now.

Right now, when a purchase succeeds, NewIapFragment sets `AdsUtils.removeAds` and `AdsController.instance.premium`. It then calls `DialogUtils.showDialogIapSuccess(it)` with the fragment's context and a callback that runs `navController?.popBackStack()`. The policy span click passes the context to `DialogUtils.openBrowser` together with the privacy URL. The helpers are probably turning into Context extensions declared as members of the `DialogUtils` object. If so, a member extension can only be called with `DialogUtils` in scope. Wrapping each call in `with(DialogUtils) { it.… }` does that in the smallest way, and I avoid a top-level import or moving the helpers.

The `context?.let` guard stays as it is, so a detached fragment still skips the dialog and the browser. IapSupperSaleFragment needs the same edit. Other callers of these helpers probably exist and need a look. A test should check that the success dialog still triggers the back navigation and that tapping the policy text still opens the same URL.